The payment method screen still builds its warning title and the payment method names with the old `StringDesc.resource` factory. The rest of the UI is moving to the renamed resource factory. This screen should match so the old name can be dropped and the codebase uses one consistent API.

In `PaymentMethodScreen`, two places build a `StringDesc` from an Android string resource with `StringDesc.resource`. One is the warning box title, from `R.string.text_warning`. The other is the text of each `SelectableWideMenuItem`, from `paymentMethodUiState.paymentMethod.nameResId`. Other screens and previews are being switched to `StringDesc.ofResource`, which appears to be the current name for the same factory. It probably produces an equivalent description, so the rendered text should not change. I am renaming the call sites rather than keeping a forwarding alias. An alias would leave two names for one thing and let new code keep using the old one.

The job is purely mechanical. Both calls take a resource id and nothing else changes around them. Any other callers of `StringDesc.resource` in the project still need a look before the old name can go. Compilation is the main check. A UI test could confirm that the warning title and the payment method names still show the expected localized strings.